MapController2 no longer builds. It still imports animation, camera and queue classes from old packages with unclear short names (ji, ni, s5). It also uses engine, palette, layer and callback member names that the rest of the map code no longer has: the other classes now live under app.map.animation and app.map.camera, and their members have new names. The controller should compile against the current names and behave exactly as it does now: the same locking, the same palette timer handling and the same marker updates. It drives camera, marker and palette updates for the map view, so nothing else in the map module can ship until it builds.

The controller imports AngleSegmentShape, Animation2, AnimationRunner, AnimationSet, LocationAnimation and PointAnimation from a package called ji. It takes CameraController, TrackingController and ZoomController2 from ni, and AnimationQueue from s5. Those names are unclear, and the neighbouring files now import the same classes from app.map.animation and app.map.camera. For example, BaseMarker imports Animation2 and AnimationSet from app.map.animation, and MapController imports app.map.camera.CameraController. Only AnimationOptions is already imported from the new package here. I move every import to app.map.animation or app.map.camera and keep the class names.

The member references have drifted the same way. On a location click the controller reads engine.myLocationLayer.selectedMarker and then writes the location into markerDirectionLayer and markerLayer2. The engine now exposes these as markerLayer.myLocationLayer, distanceIndicatorLayer and overlayLayer. BaseMarker now carries a public markerState, so h.markerState.location.set(location) resolves. The other renames are plain one-for-one substitutions:
- tileSettings.blankTileResId becomes resourceTileLayer.pendingResourceId.
- palette.settings and reload become paletteManager and notifyPaletteFileChanged.
- sky.condition and update become lightingController.skyColorSet and updateClearColor.
- The snow layer's g and e() become pendingSizes and notifyChanged.
- setVisible becomes setEnabled on the scale bar, building and road layers.
- The scale bar's settings.gravity and refresh become style.anchor and notifyChanged.
- camera.apply and pendingDraw become camera.set and surfaceReady.
- anims.listener becomes cameraListener.
- ZoomChangeCallback becomes ZoomChangeListener.

I rename each reference rather than add compatibility aliases in the engine classes. Aliases would keep two names alive for every member and would hide the next drift. I also change no logic along the way, so I can review each call by matching the old name to the new one.

The MapControl object needs more care than a rename. The interface no longer has a centerLocation property. It declares getCenterLocation() as a function and getGeoLocation(point) in place of toNormalizedWorld, and the engine field that holds the object is now controller. The overrides have to follow that. getCenterLocation must still read trackingController lazily on each call, because the init comment warns that cameraController and trackingController are assigned later in init. The onMapRequest path still casts viewListener to MultiCallbackAdapter. Its wrapped field is now target, and the cast still throws if the listener is some other type, so the comment stays accurate.

setPaletteType keeps its structure under synchronized(palette). I compare and assign dayNightSetting instead of dayNightMode. For AUTOMATIC, I clear currentMode and call updateMode. Then I unregister first and register palette.timeReceiver through palette.context.addCallback with ACTION_UPDATE_TIMER_INTERVAL_1_MIN, and set registered to true. This keeps the ordering that allows only one one-minute timer. The fixed-mode branch still unregisters before applyPalette. setCustomPalette still reloads only when TextUtils.equals reports a name change. The null check on the my-location marker stays in every place it is read.

Beyond this file, BaseMarker, MapController and MapView move to the same packages and names, and the remaining callers still need a look. Compilation is the first check. After that, tests should pin down four things. A location click updates the marker, its markerState, the distance indicator and the overlay locations. setPaletteType with AUTOMATIC registers exactly one timer callback, and a repeated call with the same pair does nothing. setCustomPalette with an unchanged name does not trigger notifyPaletteFileChanged. The scale bar picks up the configured gravity and offset from options.